The DAO lookups still build their field comparators with generic type arguments, such as ComparaStringsEquals<TipoAprovacao>. The comparator classes should be used without type parameters, so the DAOs build against them without type arguments while keeping the same lookup results.

Right now TipoAprovacaoDAO finds a record by sigla. It loads everything from manager.getAll() and hands it to BuscaString.buscaPorCampo with a ComparaStringsEquals<TipoAprovacao> that wraps a ReturnTipoAprovacaoSigla accessor. It then casts the result to TipoAprovacao. The generic argument adds nothing at runtime, because the list from getAll() is raw and the result is cast anyway. The need is probably to use the comparators as plain, non-generic classes. If the comparator classes drop their type parameters, every place that instantiates them with a type argument probably stops compiling. So I drop the argument and keep the field accessor and the cast.

This is not local. TipoBemPatrimonialDAO and TipoAtendimentoDAO, the latter using ByteComparator, need the same edit. I still need to look at any other DAO or test that builds these comparators with type arguments. Behaviour does not change: matching is still exact equality on the field, and a miss still returns null in TipoAprovacaoDAO and still produces an error in TipoBemPatrimonialDAO. A test should pin down that busca by sigla returns the matching record, or null when nothing matches. A PersistenceException should still surface as a DAOException.